The connection-close interceptor is written against short, unclear type and method names (u, a0, c0, and calls like b, a, f, e), not the named OkHttp API. It should read against that named API, the way the rest of the HTTP layer is moving, and behave the same.

Right now ConnectionCloseInterceptor implements a type called u, and its override a takes a u.a_2 chain and returns c0. It gets the request (type a0), calls f() to get a builder, sets "Connection: close" through b, and passes request.e() and request.a() into builder.a. Then it hands the built request to chain.a. From the call shapes, these probably map to newBuilder, header, method, method(), body(), build and proceed. I still need to confirm each mapping before I swap them in. HttpClientManager is moving to OkHttpClient.Builder and addInterceptor, and the interceptors registered next to this one (AuthInterceptor, HttpCache) implement okhttp3.Interceptor. So this class has to implement that interface too, or it will no longer fit the builder.

I'm rewriting it on Interceptor, Request, Request.Builder and Response, and keeping the same steps in the same order. That includes the method(request.method(), request.body()) call, even though newBuilder already carries both. header() replaces any existing value, which fits "close". A test should check that a request going through the chain reaches the next step with Connection set to close, and with its method and body unchanged.